The mock server in the notification tests answers the push request but cannot serve the pictures its push items refer to, so image loading in notifications goes untested. It should serve each picture named by its items and return 404 for any other path.

NotificationJobsTest drives PushEngine against a local `server` and checks what gets posted, such as the ticker text "垃圾堆积过多" once showed_count reaches "4". The items this server hands out name picture paths like img/101.png. Those paths only make sense if the server actually answers them. If it doesn't, image fetching in the notification flow either fails quietly or hits nothing, and the test never notices. So the server has to answer requests under img/, and the place to change that is probably the server helper, which I still need to look at.

I'd rather have it serve exactly the pictures its items name than accept any path. A catch-all would hide a mismatch between item data and the URLs the code actually builds. The edge case is an unknown name, which should get a 404 and not an empty 200. In the test I'll open plain HttpURLConnections and assert 200 for img/101.png and 404 for img/none.png, right after the existing push assertions.